The freight calculator screen can crash on bad data. If a selected option's level string has no comma, building the cart title throws. If a checked cart item has a weight or quantity that isn't a number, or is missing, the weight total throws. If the user types something non-numeric into the goods weight field, the calculation throws instead of showing the usual "请填写货物自重" prompt. In addition, a stale last-selected parameter survives a reset or a new top-level choice. The screen should tolerate these inputs without crashing and start each selection fresh.

The current code trusts its inputs in three places. When adding to the list, it takes `model.getLevel().indexOf(",")` and passes that straight to `substring(0, freightType)`, so a level with no comma gives -1 and throws. The weight sum calls `Double.parseDouble` on `getTitleM()` and `getProductNum()` for every chosen item, and that throws on empty, null or non-numeric values. The validation path checks that `weight` is non-empty but then parses it directly, so input like "." escapes validation as an exception. Separately, `lastPara` is never cleared, neither in the reset block nor when a new option is picked in the parameter dialog, so a previous selection can leak into the next one.

I'm keeping the fixes local. For the missing comma I fall back to an empty title. The existing `TextUtils.isEmpty(title)` guard then skips the split, and the rest of the formatting still runs. For the sum, I wrap each item's multiply in a try that catches NumberFormatException and NullPointerException. A bad item then contributes nothing while valid items still count. This beats dropping the whole total or filtering beforehand with a regex that could disagree with parseDouble. For the typed weight, a parse failure reuses the same error message, focus request and `return false` as the empty case, so the user sees familiar feedback. Resetting `lastPara = null` goes in both the clear routine and right after `parameterName` is set. I should still check how `lastPara` is read elsewhere, to be sure null is an expected state.

Tests should cover a level string without a comma (no crash, empty title), a cart mixing a valid item with an item whose titleM is "abc" (total equals the valid item alone, rounded half-up to 2 places), a weight of "." (validation fails with the weight message), and re-selection after a reset not reusing the old parameter.